The insert-coins button code is hard to follow. Its touch-move handler stores the distances moved in variables called fd and fd2. The action chain that repeatedly moves coins from the wallet into credit is built from actions named a2, a3, a4 and a5. Nothing in those names says what each piece does. To understand the hold-to-insert behaviour, a reader has to trace every runnable. I want the local names to describe their roles, so the cancel-on-drag check and the insert loop read clearly. Behaviour, timings and sounds must stay exactly the same.

Today touchMoveEvent takes firstTouchPos minus the current x and y and keeps the results as fd and fd2. If either absolute value is above 20, it calls endOfInserting. runInsertingCoins builds the rest. a2 turns the play panel off. a3 checks whether the wallet is empty before each transfer. a4 is a parallel action that moves money from the wallet to credit with a sound, alongside a 0.1 s delay. a5 runs a3 then a4 forever. The method returns a 0.5 s delay, then a2, then a5. The code works, but the names carry no meaning, and the comments have to explain which letter is which.

The fix is purely a rename, done inside the file's own conventions. The first pair becomes dx and dy, because they are the per-axis displacement. For the actions, I name each one by its job: lockPanel, stopWhenWalletEmpty, insertOnce and repeatInserting. I considered splitting the runnables into private methods or fields. I'm not doing that, because it would change the shape of the code for no behavioural gain. The same kind of rename is going into other classes in the project, such as GameActions, Cards, FreeCoins and AbstractDialog, so a local-name-only change stays consistent with that work.

The comment that explains the loop order currently refers to a3 and a4. It has to be rewritten with the new names, or it will point at identifiers that no longer exist. Everything else stays as it is: the 20-unit threshold with its strict greater-than, the 0.1 s and 0.5 s delays, the sequence order, and the sound calls. These are all local variables, so no other file references them and no callers need updating.

There is no new behaviour to test. What a test should still pin down is that a short tap inserts only the first amount. It should also check that holding keeps inserting every 0.1 s until the wallet is empty, and that a drag of more than 20 units on either axis ends inserting while exactly 20 does not. A compile and a quick manual hold and drag should be enough to confirm nothing shifted.